The profile grid builder still reads style data through free helper calls that take the style as an argument: isQnaWithImage(style), isQnaType(style), getDisplayDescription(style), getDisplayNickname(style), getQnaThumbnailUrl(style, size), getStyleThumbnailUrl(style, size) and getStyleTypeDrawableResId(style). The style helpers it depends on are being moved to a receiver-style form on the style, so this code should call them on the style instead. Card selection, ids, thumbnail sizes and every displayed value must stay exactly as they are today. The point is to keep the profile screen building as these helpers move, not to change what users see.

Today the loop over profileState.styles picks one of three card models per style. A style for which isQnaWithImage(style) is true gets Card2Grid30to37QnaImageStyleModel. Otherwise, if isQnaType(style) is true, it gets Card2Grid30to37QnaStyleModel. Everything else gets Card2Grid30to37StyleModel. Each card fills its fields through free helpers that take the style as their first argument: getDisplayDescription for both qnaTitle and description, getDisplayNickname, getQnaThumbnailUrl and getStyleThumbnailUrl with ImageSize.S_200.pixelSize, and getStyleTypeDrawableResId for the type icon. The need is that these helpers are moving to a receiver form called on the style, so the calls here have to follow.

I could keep thin top-level wrappers that forward to the new receiver functions, and leave this file untouched. I would rather not. That leaves two spellings of the same helper alive and hides which one is real. Rewriting each call as style.isQnaWithImage(), style.getDisplayDescription() and so on is mechanical, and it keeps every argument, including the pixel size, exactly where it was.

The order of the branches must stay as it is. The comment says the first matching check wins, so a style that passes both checks must still get the image card, and the receiver isQnaWithImage has to be tested before isQnaType. Ids must not change either: id(style.id, "Style Q&A Card With Image"), id(style.id, "Style Q&A Card") and setIdFromStrings(style.id, "StyleCard") are untouched. The null-to-empty fallback for previewComments is untouched as well. I also have to check that the receiver versions behave like the old ones, especially for a null thumbnail and for display-name fallbacks. I have not confirmed that yet.

Other call sites of the old free functions probably need the same rewrite, and the imports here may have to point at wherever the receiver functions live; that still needs a look. A test should feed the builder three styles: a QnA style with an image, a QnA style without one, and a plain style. It should assert the model class, the id, the title, the nickname and the thumbnail URL for each. That covers the case where both checks pass and the image card still wins.